Extracting sequences always opens the resulting output file in the Time editor once the job finishes, whether or not the user wants that. When the user only wants the file saved, say while extracting several sets in a row, a new editor tab pops up every time. The extraction should honour the user's choice and open the result only when they ask for it.

The job has two code paths that finish an extraction. One is probably feature-based and the other reference-based, since the second reports failure to save the output fasta to extractOptions.saveTo. Both call monitor.done() and then post an asyncExec to the display thread that calls WorkspaceUtils.openEditor on finalNewOutput with the "com.calvetro.gydbpro.editors.TimeEditor" id. Nothing in either path checks what the user wants, so the editor always opens. The dialog already carries the user's choices in extractOptions, so the natural fix is a boolean there, openInEditor. Each path wraps its asyncExec in a check of that boolean and still returns Status.OK_STATUS either way. I guard the posting itself rather than checking inside the runnable, so no UI work is queued when none is wanted. Both paths need the guard, or one mode keeps the old behaviour.

Outside this job, the options class probably needs the field, and the dialog needs a control that sets it. What it defaults to still needs a look, since the default decides whether current users still get the editor. A test should run each mode with openInEditor true and with it false. In both cases the output file should be written and the job should return OK, and the editor should open only when the flag is set. Failure paths return early with an error status and never reach the open call, so they are unaffected.